The factory for ValidateDistanceSearchUseCaseImpl, and the other generated factories in the project, are typed against the unclear names h6.e_2 and or.a_2, not the standard Dagger factory and provider types. That makes them hard to read and keeps them apart from ordinary Dagger wiring. They should use the standard types, and their behaviour should stay the same.

Right now ValidateDistanceSearchUseCaseImpl_Factory implements e_2<ValidateDistanceSearchUseCaseImpl>. It holds an a_2<LocationSettingsRepository>, which comes in through the constructor and the static create(). By its own doc comment, get() builds a new use case each call from whatever repository the provider returns then. The names e_2 and a_2 are unclear. They are probably meant to be Dagger's Factory and javax.inject.Provider. I swap them for dagger.internal.Factory and javax.inject.Provider. Only the imports, the implements clause, the field type and the two parameter types change. The bodies stay as they are, so each get() still makes a new instance. I think an adapter or wrapper would keep the odd types alive, so I don't use one.

The same swap has to go across every factory that uses these types, for consistency. That includes the GetAddressFromPosition and GetAddressFromPostalAndCountryCode factories, ModelFactory, ViewModelFactory, PresenterFactory, MessagingFactory, ModelProvider and ClickTrackingHelperFactory. Some of those use fully qualified names and not imports. Callers that pass a_2 instances into create() still need checking. A test should build the factory with a javax Provider and check two things: get() returns a use case backed by the provided repository, and two calls give distinct instances.